The view IDs in the album, child-album, camera-preview and shoot-finish layouts are generic names like roundImageView, imageView, titleView and textView. They say nothing about what each view does. We want them renamed after their roles, such as the preview image, check mark, record time, back and share. Code that touches those views should then read clearly, and the bindings and every caller should agree.

AlbumAdapter1.convert loads the media path into roundImageView with Glide. It then sets imageView's selected state from isChecked() on every bind, so recycled rows never show a stale mark, and it always hides titleView. The layout IDs are being renamed to role-based ones, so ItemAlbumStyle1Binding now exposes ivPreview, ivCheck and recordTimeText. The old field names no longer exist and this adapter has to move to the new ones. I keep the behaviour the same. Glide still loads into the preview, the check still gets setSelected on every bind, and the time text still stays GONE. The code already reads these views through the generated binding fields, so keeping that access and just renaming the fields is simpler than any other lookup.

This rename spreads to AlbumAdapter, ChildAdapter, CameraPreviewActivity, ShootFinishActivity and their binding classes, and any reference I miss will fail to compile. The comment in ItemAlbumStyle1Binding's constructor still describes the old order as round image, image, title, which probably needs updating. The tests should reach views only through the new names and check the preview drawable, the player's visibility and that the back button closes the screen.